Choosing a video quality in the data-saving section of the app preferences does not take effect. The callback handling that choice expects a different quality type than the picker sends. The chosen data-saving quality should be applied without error, matching what the screen state already shows.

`PreferenceToggleFunction.invoke` casts its argument to `PlaybackQuality` before calling into `AppPreferencesViewModel` and its `preferences` store. The screen speaks `DataSavingVideoQuality` throughout. `AppPreferencesScreenState` holds that type, and `VideoQualityPickers` takes a `Function1<? super DataSavingVideoQuality, Unit>` for the data-saving result it reads out of the `SavedStateHandle`. If this function is what gets wired into that slot, the value it receives is probably never a `PlaybackQuality`, and the cast would fail at runtime. The simplest fix is to cast to `DataSavingVideoQuality` and fix the import. I could instead map `DataSavingVideoQuality` to `PlaybackQuality` at the call site. I'd rather not, because the state and picker already agree on one type and a mapping adds a conversion nobody asked for.

The download side has the same naming drift. The state and the screen move to `DownloadVideoQuality`, and that includes the descriptor string passed to `PreferenceSelectFunction`, which has to name the type exactly. I still need to check the rest of `invoke` and the view-model update method so their parameter types match the cast. A test should feed each picker result through its callback and assert that the preference is updated with no class-cast failure.